Every Robolectric test has to call NCAppContext.init and HSharedPreferences.init on the application before it touches shared preferences or the app context. Some tests also need HToast.init or @Config(application = Application::class). This is repeated boilerplate, and a test that forgets it fails. Tests should get these set up automatically.

Right now the setUp in DeviceSettingServiceTest fetches the Robolectric application and hands it to NCAppContext.init and HSharedPreferences.init. Only after that does it clear LoginSp and start the LocalBackend. Many other test classes copy the same two calls. Some add HToast.init, and several pin @Config(application = Application::class), probably so the real application class doesn't run its startup. The real need is shared: these singletons have to know about the application before the code under test runs. So I want that done once, in a place every Robolectric test picks up, not in each test body. A test application registered for the test build or a shared Robolectric config are both likely options, and I still need to look at which one fits the project.

Once that setup is in place, I drop the init calls and their imports from this file. I keep `app` because the rest of setUp may still use it. The other tests lose their duplicated calls and any @Config overrides, since those would bypass the shared setup. A test should check that LoginSp.clear() and the preference-backed services work with no explicit init in the test.